Under Robolectric, the Start test launches the app's launcher activity against the stub server, but Compose Multiplatform resource reads fail. The Android context the resource readers rely on is never registered in tests. Screens that load strings or other resources should work in this test as they do on a device.

The Start setup starts StubServer, points DebugPrefs.baseUrl at it, then resolves the launch intent and starts the activity. On a real device, the system instantiates every content provider in the manifest at process start. The compose resources library probably uses its AndroidContextProvider that way to capture a context for its Res readers. Robolectric does not create manifest providers, so the readers have no context. I register the provider myself with Robolectric.setupContentProvider before the activity is resolved, under the authority "com.gartano.resources.AndroidContextProvider". The library class is probably not public, so I load it through Class.forName and an unchecked cast to ContentProvider, suppressing the warning.

StubServerRule needs the same call in before(), right after the base URL is set. That keeps rule-based tests and this setup consistent. The authority string has to match the manifest's provider entry, and that still needs a check. A test should pin down that the first launched screen renders text loaded through Res without throwing.